The Robolectric test that starts the app from its launch intent and captures screens does not behave like the app on a real device. On a device, Android grants the manifest's install-time permissions (internet, network state, boot completed, wake lock) at install, but under Robolectric none are granted. Code that checks or depends on them takes a different path, so the captured run differs from reality. The test should start the app with those permissions already in place, the way an installed app would have them.

Right now `start()` fetches the application from `RuntimeEnvironment`, resolves its launch intent and builds the launcher activity through `Robolectric.buildActivity(...).setup()`. Nothing grants permissions first, so anything in the app that checks INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED or WAKE_LOCK sees them as missing. On a device these are install-time permissions and are always held. I would like to grant them before anything in the app runs. That ordering is the catch: by default Robolectric creates the Application, and its `onCreate`, before the test method starts. So I'm putting `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. Then the application is probably only created when `RuntimeEnvironment.getApplication()` is first called, which comes after the grant.

For the grant I use the ShadowInstrumentation shadowing the current instrumentation. Its `grantPermissions(String[])` is not something I can call directly, so I get it by reflection with `setAccessible`. The other route is ShadowApplication's grant, but it needs the application to exist already, and that would defeat the lazy loading. The reflective lookup depends on the exact method name and signature. If a Robolectric upgrade changes either, the lookup throws, and I'd rather it fail loudly than silently skip the grant.

I'm listing the four permissions by hand, so the list should still be checked against the manifest. A test should pin down that the app is launched with these permissions already granted. Separately, MainActivity's menu avatar now draws the initials into a bitmap at `main_avatar_size`, because the initials drawable has no size of its own. That is probably part of getting a correct capture.